ConnectivityChecker and WebViewActivity live inside the ecodrive packages, so other modules that need the connectivity check or the login web view cannot use them without depending on ecodrive. They should move into shared packages, and ecodrive callers should keep working from there.

This file pulls ConnectivityChecker from com.selledor.ecodrive.net and WebViewActivity from com.selledor.ecodrive.webview. WebViewActivity is being moved to the com.webview package. When it moves, it drops its dependency on the ecodrive Login class and returns a plain result Intent. It also uses the torlelor uc R and Functions, along with resources without the ecodrive_ prefix. ConnectivityChecker moves to com.torlelor.uc.network. Those old package paths will stop existing, so every ecodrive caller has to switch its imports. That includes this file, the other login-related class that shares the same import pair, and the class that also needs ApplicationContextProvider from com.torlelor.uc.utils.

This file only needs its two imports changed. Neither the class names nor the way they are used change. WebViewRegistrationActivity stays in the ecodrive webview package for now. I still need to check that the uc resources activity_web_view, slide_in_bottom, IAM_ERR_M_0000 and alert_close exist. I should also check for any leftover references to the old packages, for example in the manifest activity declaration. A build plus a login flow that opens the web view and gets its result back would confirm the move.